Several of the weather widget fragments are hard to read. They hold leftover locals that nothing reads, such as a ServiceLocator instance fetched and never used. Some names are misleading, like "jasondata", a radar URL parameter in the satellite loader, or a JSON array named "aEmails". I want these cleaned up so the code says what it does, with no change in behaviour.

In RadarFragment, onCreateView assigns ServiceLocator.instance to a local serviceLocator and never reads it, because the settings lookup goes through the static ServiceLocator.getService. The same dead local appears in SatelliteFragment2 and in the forecast loop of OneDayForecastFragment. Inside the JSON response loop, the object is called jasondata and the URL radarUrl. I am renaming these to jsonObject and imageUrl so they match the Picasso loader helpers, and SatelliteFragment2's loadSatelliteImage parameter gets the same imageUrl name. Neighbouring fragments get the same treatment: cityManager, sp80, pads, textView2, aEmails, and a raw -1 that becomes RelativeLayout.LayoutParams.MATCH_PARENT.

I am keeping this to pure renames and removing unused locals rather than restructuring the callbacks, so the risk stays low. Every reference to a renamed local has to be updated inside its own scope, and the build compiling is the main check. Behaviour should not change, so the useful check is that radar and satellite images still load for the same URLs.